CityAdapter and the code around it refer to androidx.lifecycle types by opaque names like m_2 and r_2. Readers cannot tell that the fragment field is a lifecycle owner or that selectedPosition is mutable live data. The types should carry their real, readable names without changing behavior.

CityAdapter keeps the fragment it is given as an m_2 field and holds selectedPosition as an r_2<Integer>, created empty and then set to 0 through j. From how they are used, m_2 is probably LifecycleOwner and r_2 is probably MutableLiveData. I will type the fragment field as LifecycleOwner and the selectedPosition field as MutableLiveData<Integer>. I am renaming types only, so the constructor's HomeFragment parameter, the listener, and the j(0) initial value all stay as they are.

Because selectedPosition is public, the rename reaches CityItemBinding. It casts to this type and keeps a local of it, so both have to change in the same step. The same r_2 shows up in ActivityMainBindingImpl, LiveEvent, the web fragments, MyFragment, AboutFragment and CityListHandler, and I should rename all of them together so the name is used consistently everywhere. After that I need to check that no r_2 or m_2 imports are left. The test to pin down is that the project still compiles and that the city list still starts with position 0 selected and highlights it.